In the registration screen, the `ApiClient` field is named `presenter`, which suggests a presenter role it does not have. That misleads anyone reading the network calls. It should carry a name that says it is an API client, with no change in behaviour.

The `RegisterActivity` holds an `ApiClient` built with the activity as its argument. The class calls it to send the registration message. It uses `postSecure` after rewriting the URL to https, and plain `post` in the branch where `AppConfig.environment` is "01". The field is named `presenter`. That reads like an MVP presenter, yet all the code does here is make HTTP posts. The same cleanup is going on elsewhere: a misleading `password` local is becoming `desKey`, and `needPay` is becoming `couponAmount`. I want to rename the field to `apiClient` rather than wrap it or add a presenter layer. The goal is clarity only, and restructuring would be out of scope.

All uses of the field must be updated. These are the declaration and the two call sites in the registration branches. I should search the class for any other references to `presenter` that I have not yet visited. There is no logic change, so no new test is needed. The existing registration flow should behave identically in both environment branches, and compiling the class is the real check.